The coroutine launcher classes, such as WalletSecondaryLauncher, are typed against unclear short names: base class qw.i_2, interface ww.c_2, and scope type lz.e0_2. A reader cannot tell what these classes are or what they receive. They should name the standard Kotlin coroutine types directly, so their role as suspend lambdas taking a coroutine scope is plain. Their behaviour must stay exactly the same.

WalletSecondaryLauncher extends qw.i_2 and implements ww.c_2. Its invoke casts the incoming scope to lz.e0_2 before calling create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend casts the stored scope field to lz.e0_2 again and hands it to ly.f0_2.m along with the activity. The shape gives the meaning away: a create/invoke/invokeSuspend trio with a two-argument invoke is a suspend lambda implementing a two-argument function, and the scope is a coroutine scope. I'll replace the three names with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'll leave the other unclear calls, sb.m_2.b0 and ly.f0_2.m, as they are. I can't yet say for sure what they are, and this change is only about the class hierarchy and the scope type.

The same swap is needed in every sibling class that uses this pattern: WalletLaunchCoordinator, RegionObserveLauncher, RegionFlowCollector, ScopeLauncherLambda, SuccessResultLambda and ListResultPublisher. If one is missed, the casts won't line up across classes. The create signatures probably need the same scope type, and that still needs a look.

For testing, invoking the launcher with a real CoroutineScope should start the same observers as before and return Unit. Passing a non-scope object should still fail at the cast, as it does now.